The splash screen test stops too early. Today it only checks that the launcher opens SplashActivity and that an indeterminate progress bar shows. Nothing checks that the app ever leaves the splash. A regression could leave users stuck on the spinner, for example if the device check fails, location permission blocks the flow, or navigation breaks, and the test would still pass. I want the test to follow a real start. The splash should hand off to MainActivity and finish itself, and the home feed should show real content from the stub backend, such as the "Half off a car wash" offer.

The current test starts the stub Backend and gives Robolectric's device an ANDROID_ID. It confirms the launch intent resolves to SplashActivity, builds the splash, and asserts the progress bar is present and indeterminate. It stops there. The splash's real job is to resolve the device with the backend and move on, and none of that is exercised, so the test name promises more than the test checks. The backend's checkAuthStatus now treats an unknown device as a new user with its own token rather than answering 401. That means a first launch should go straight through to the home feed. The test should prove that.

Two things have to be true for the flow to complete under Robolectric. First, location permission has to be granted, because the app probably asks for it on the way to the feed and a denied or pending request would stall. I grant ACCESS_FINE_LOCATION through the shadow application, matching what the shared app runner now does. Second, the network calls run on real threads against the stub server while callbacks land on the main looper. A single idle of the looper is not enough. I could add a bespoke idling hook inside the app, but that means touching production code for a test. A small polling helper is simpler. It idles the main looper for 50ms, reads the supplier, sleeps 25ms, and repeats up to 200 times, returning null if nothing appears. A null then makes the test fail on the following line instead of hanging forever.

The test should pin down the whole handoff. The next started activity must be MainActivity, and the splash must be finishing so Back does not return to it. Building MainActivity from that exact intent and searching the RecyclerView tree for a TextView reading "Half off a car wash" confirms the feed actually rendered backend data. I need a recursive view search since the text sits deep inside item layouts. Because RecyclerView lays out children lazily, the search also goes through the same polling helper.

Other tests now compare against backend route and page constants such as Backend.HOME and Backend.OFFERS rather than literal strings, so the stub's ids stay in one place. The feed text I match here probably needs to stay in step with whatever the stub serves for the home page.